The view-binding class for the personal profile screen keeps each clicked view in a private field named after a raw numeric resource id, such as view2131624345. Nothing in those names says which widget the field holds. To find out, a reader has to match each field against the findRequiredView call that sets it. That makes the binding hard to review and easy to get wrong when a handler is added or moved. The fields should carry readable names that reflect the bound widget: chat, concern, all-signal, concerns, fans and menu. Binding and unbinding must behave exactly as before.

PersonSelfActivity_ViewBinding binds the toolbar as a field on the target. It then looks up six views with findRequiredView: btn_chat, btn_concern, tv_all_signal, ll_concerns, ll_fans and iv_menu. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that calls doClick. In unbind it clears the toolbar, sets each stored view's click listener to null, nulls the field, and finally nulls target. The only job of these fields is to let unbind reach the same view objects that the constructor attached listeners to.

The problem is only the names. Fields like view2131624343 and view2131624182 look like raw resource-id integers. Numeric names of this kind are unstable across builds, and they tell a reader nothing. When two neighbouring fields differ by one digit, it is easy to pair the wrong setOnClickListener(null) with the wrong view in unbind, and no one would notice in review. The sibling binding classes carry the same pattern, some with hex-style names like view7f0b00a1. So I am giving them all one naming scheme rather than fixing this file alone.

The scheme is "view" plus the resource id converted to camel case: viewBtnChat, viewBtnConcern, viewTvAllSignal, viewLlConcerns, viewLlFans, viewIvMenu. I considered naming them after the handler, but every view here routes to the same doClick method, so that would not tell them apart. The resource id is already unique within the layout. It also sits right next to the field in the findRequiredView call, so the pairing is obvious at a glance. I am keeping the declaration order, the assignment order and the unbind order exactly as they are, so the change stays a pure rename and is trivial to review.

I need to be careful that every rename is consistent. Each field name appears in the declaration, in the assignment inside the constructor, and twice in unbind. If any one of those is missed, the class will not compile, and the compiler will catch it. The more subtle risk is swapping two names: for example, giving the tv_all_signal view the name viewLlConcerns. That would compile but would be misleading. So each new name has to follow the R.id used in its own findRequiredView call. None of these fields are touched outside the class, since they are private, so no other code in this file's callers needs to change.

Other files need the same treatment: AdActivity, BindPhoneActivity, ForgetPasswordActivity, LoginActivity and probably further binding classes. Names will repeat across classes, such as viewBtnCode and viewBtnLogin. That is fine because each field is private to its own class. Since these classes look like generated code, I still need to check whether a build step regenerates them. If it does, the new names could be overwritten, and the generation path would need a look.

For tests, the behaviour to pin down is that nothing changes. Binding should still fail at bind time if any of the six ids is missing, since findRequiredView is still used. A click on each view should still reach doClick. After unbind, each of the six views should have no click listener, and a second unbind should fail the target-null check, as before. A test that binds against a layout, calls unbind, and asserts that every view's listener is cleared would catch any mismatched rename.